Running the receipt print standalone is supposed to show receipt number 1. Instead it pulls in every receipt whose number contains a "1", such as 10, 21 or 111, and prints all of them. The standalone run should print only the receipt whose number is exactly the one requested. The comment there should stop describing the over-broad match as expected behaviour.

In main, Global_2.BILL_NO is set to "1" and InfineLib_2.sql is built to filter Student_Rcpt.RcptNo with LIKE '%' + BILL_NO + '%'. With the wildcards on both sides, that is a substring match. Within the current company and financial year it returns every receipt number that contains a 1, ordered by RcptNo, so the standalone print covers many receipts instead of one. The comment even admits this. The cause is simply the choice of operator. The intent is one receipt, so an equality test on RcptNo is the right filter.

I keep the companyid and FinYearID conditions, the join to Student_Reg and the ordering as they are. I also rewrite the comment so it no longer describes the broad match. I'm not touching print_head or the rest of the printing path. Other places that build this SQL, if there are any, probably need the same check, but that is outside this file. If RcptNo is stored with padding or as a non-text type, the exact comparison could miss, so the column type still needs a look. A test should confirm that with receipts 1, 10 and 21 present, only receipt 1 comes back.